The history-type filter is a bit mask: numeric, boolean, enum and string histories are 1, 2, 4 and 8. These raw numbers appear in the filter dialog, the discovery job, both history list components and the daily-row manager. Nothing ties a bit to its meaning, and the "numeric only" default of 1 is written out by hand in several places. One shared, named definition of these bits should be used everywhere, so the code reads clearly and the dialog, job and stored properties cannot drift apart. Behaviour must stay exactly the same.

Right now BHistoryFilterDialog reads each checkbox's starting state by masking originalFilterHistoryType with literal 1, 2, 4 and 8. It builds the result in getFilterHistoryType by OR-ing the same literals into historyTypeBits. Elsewhere the value 1 stands for "numeric only": as the default of filterHistoryType in BHistoryDiscoveryJob, as the historyDiscoveryFilterType property default in BHistoryList and BDailyRowHistoryList, and as what BDailyRowHistoryManager sets after its dialog. None of these sites say what the numbers mean. A reader has to line up the label order with the bit values to check that boolean really is 2.

I will add a small FilterHistoryType holder in the selection package with int constants NUMERIC, BOOLEAN, ENUM and STRING, keeping the values 1, 2, 4 and 8. I'm choosing plain int constants over a Java enum or EnumSet because the value is stored in a Niagara int property and passed around as an int. Changing the stored type would affect persisted component data and the slot definitions, which this change should not touch. The Niagara property annotations take the default as a string expression, so "FilterHistoryType.NUMERIC" there has to resolve where the slot code is generated. Classes outside the selection package need an import: BDailyRowHistoryList and BDailyRowHistoryManager do, and BHistoryList's imports still need a check. While I'm in BHistorySelectionManager, I'll also replace the magic 3 and 1 passed to and compared from BDialog.open with BDialog.OK_CANCEL and BDialog.OK, and drop the comment that explained them.

Because the numeric values don't change, stored settings read the same as before. A test should check that each constant equals its old literal and that the four are distinct single bits. It should also round-trip the masks: a dialog built with a given mask should return that same mask from getFilterHistoryType, for example 0, 1, 15 and mixed values like 5.